Room list caching in RoomListVm still goes through RoomListManager getter calls like getGirlRoomList(), even though RoomListManager is being reworked to expose its cached lists directly as properties. The label-to-cache selection should use that new form so it keeps compiling and picking the same per-label cache.

In the success path, RoomListVm passes the fetched list to lifeCircleCallBack and then picks a cached list by label. Label "7" maps to the girl list, "8" to the boy list, "9" to the emotion list, and anything else to the hot list. It then clears that list before refilling it. The selection currently calls getGirlRoomList(), getBoyRoomList(), getEmotionRoomList() and getHotRoomList(). RoomListManager is changing so these lists are accessed as properties. I'm assuming it's becoming a Kotlin object with plain properties. If the getter-style functions go away, these calls no longer compile.

I'll switch to property access: girlRoomList, boyRoomList, emotionRoomList and hotRoomList. I'll keep the same label mapping and the same clear-then-refill flow. The comment already notes that a null result leaves the chosen cache empty, and that behaviour doesn't change. Other callers of the old getters probably need the same update, so they still need a look. A test should check that each label clears and refills the matching cache and that an unknown label falls back to the hot list.